ComposeContentLambda2 does not compile against the real Compose API: it relies on placeholder types and on helpers that do not exist yet, including a way to get a sized text style. It needs to build and render its text blocks with a proper text style.

GradientStops already wraps HashableValue.textStyle, but only under the name fontFamily, which reads wrongly at the ComposeContentLambda2 call site. I want a textStyle entry with the same signature (size, weight, family, composer, changed, mask) that forwards straight to HashableValue.textStyle. I am adding it beside fontFamily rather than renaming fontFamily, because other callers probably still use that name. The lambda also needs a style that only sets the size, so smallTextStyle(size) forwards to ComposeBridge.textStyle with a null weight and a null family. How ComposeBridge treats those nulls still needs a check.

This is one part of a wider migration. The lambda now implements Function3 and uses MutableState, Modifier and the composer getters. The related helpers elsewhere are TextHelper.drawText, BoxContainer.background, SizeModifiers.fraction, ResultUtils.createMutableState, JsonUtils.renderText, CardHelper and the Theme colours. A test should check that both text-style helpers give the same result as calling the underlying calls directly with the same arguments.